The custom SVG path view reads its styleable attributes through a separately imported `R$styleable` class from another package. The app's own R class is already imported. The view should resolve its `SvgInfo` attributes from the app's own resources so that it builds and stays consistent with the other custom views.

Right now the `SvgPathView` constructor obtains its TypedArray using `R$styleable.SvgInfo`. That class is imported from `com.valroto.foxcloud`. The file also imports `com.valroto.foxapp.two.R` and uses it for the raw fallback resource `R.raw.line_one`. So the view depends on two R classes. One of them has an unclear name that is not the normal `R.styleable` form. I want a single source: `R.styleable.SvgInfo` from the app's R. Then I can drop the `R$styleable` import. The same switch happens in the sibling views, such as `CirclePlantChargingProgressView` and the LineFlow views, which move from the foxcloud R to the local `R.styleable`.

The attribute is still read positionally with `ary.getResourceId(0, R.raw.line_one)`. That only works if index 0 of the app's `SvgInfo` array is the resource attribute. I still need to check that declaration. A named index constant would be sturdier, but this change keeps the scope minimal. A test should inflate the view with and without the attribute: it should confirm the given raw resource is parsed, and that `line_one` is used when the attribute is absent.